In the team-growth screen, the private helper that hides the rank and grade views and relabels the certificate button is named `isTranslucentOrFloating`. That name says nothing about what the helper does, so initView is misleading to read. It should get a name that matches its job.

Right now initView calls initIntent, then isTranslucentOrFloating, then initTabs and bindHeader. Despite its name, isTranslucentOrFloating has nothing to do with window translucency. It hides mTvRank and mStvLvGrade and sets mTvMyRet's text to "战队证书", and its doc comment says a click on that text opens the team certificate link. The same meaningless name is used in several sibling team activities for unrelated work (recycler setup, unfollowing, footers), and those are getting descriptive names too. So I'm renaming this one to setupTeamHeader, which matches what its body and comment describe.

This is a pure rename of a private method. Behaviour and call order stay the same, and initIntent still runs first, because later steps read teamInfo and teamId. The only caller is initView. Since the method is private, nothing outside the class can reference it, so the one call site is all that needs updating. No new tests are needed beyond confirming that it compiles and the header still shows the certificate label.